Several Bose device configurations pass an empty model ID to their BLE config. Without a model ID, these devices probably can't be told apart over BLE. Each one needs its own model ID, distinct from the others and from those given to other customers' devices.

Right now the three Bose device configs each call getBleConfig with an empty byte array, one of them next to getBrussels and another before getStromae. Any BLE matching on model ID probably fails for them, or treats them all as the same thing. The same empty placeholder appears across other customer configs such as Breggz, Demo, Hmd, Noise and Sakar. So I'm assigning IDs as one sequential two-byte series across all of them. Bose gets 0x00 0x21, 0x00 0x22 and 0x00 0x23, and the others continue upward from 0x24 without overlap.

I'm keeping the two-byte form, with a leading 0x00, so the lengths match what other configs probably already use. I still need to check that getBleConfig expects exactly two bytes, and that no existing config already uses 0x21 through 0x30. A test should assert that every DeviceConfig has a non-empty model ID, and that all model IDs are unique across customers. That catches both a leftover empty array and a duplicate.